The static default bodies in ReciveTextListenerDefaults use parameter names that do not match the ReciveTextListener interface they back. Names like nl, rm_code, x, mein and round tell a reader nothing, and two methods carry comments explaining which interface parameter each one stands for. Anyone adding or forwarding a callback has to cross-check positions by hand. The parameter names should match the interface's names so the defaults read on their own. Signatures, parameter order and behaviour must not change.

Each default in this class is a static method taking the ReciveTextListener as self, followed by the callback's arguments, and every body here is empty. Several parameters have opaque or misleading names. INTERACT_START has nl and rm_code. DISCUSS_START has nl. ZANME and CANCELZANME have x. DEBATE_BEGIN's boolean is mein, and a comment says it corresponds to isSupport on the interface, linked only by position. DEBATE_CONTINUE names its argument round, and a comment says the interface calls it rid. Those comments exist only to cover for the mismatch.

My fix is to rename the parameters: stus and rid for INTERACT_START, isSupport for DEBATE_BEGIN, rid for DEBATE_CONTINUE, discussList for DISCUSS_START, and zan_to for ZANME and CANCELZANME. Once the names agree, the positional-mapping comments are redundant and I delete them. I could have kept the comments and left the names alone, but that keeps the confusion the comments describe. I take the target names from the interface, at least for isSupport and rid, which the comments mention. For the others I should probably confirm against the interface declarations before settling on them.

Java parameter names are not part of a method's signature. Types, order and arity all stay the same, so callers that forward to these defaults are unaffected and no other file needs editing. The bodies are empty, so nothing references the old names internally. A compile of the project is the main check. A behavioural test has nothing new to pin down beyond confirming the defaults still resolve with the same argument order.